The diagnostics and REST code does not compile. The upload listener is referred to by a dollar-sign name, EventLogUploader$UploadStateListener, that is not declared as a type anywhere. The logger is imported from packages the build cannot resolve. Callers who want upload progress need a real, nameable listener type scoped to the uploader. Logging has to go through the SLF4J Logger the project actually depends on.

EventLogUploader stores its listener and accepts it in its constructor as EventLogUploader$UploadStateListener. No type with that source name exists, so the uploader and every manager that hands out uploaders fail to compile. That covers the abstract DiagnosticsManager overloads, ConcreteDiagnosticsManager and NoOpDiagnosticsManager. The same pattern shows up in LoggableEvent$Builder, BackendRequest$Method and BackendResponse$ResponseError. Separately, the Logger import points at logging.api (and vendor.logging in one rest class), and I'll switch it to org.slf4j.Logger. The logger calls, such as error with a message and exception, are probably already SLF4J-shaped, but that needs a look.

I'll declare UploadStateListener as a public nested interface inside EventLogUploader and write every reference as EventLogUploader.UploadStateListener. That keeps it tied to its only producer instead of becoming a separate top-level type. Its two callbacks follow the AsyncTask generics: onLogUploadingProgressUpdate takes a Float, and onLogUploadingFinished takes an Integer that is the HTTP code or -1. I'll document that both run on the main thread. The same dot-qualified nesting applies to Method and ResponseError in the rest package and to LoggableEvent.Builder. A compile of the whole module is the main check. A unit test should confirm that an uploader constructed with a listener reports progress and the final status code through these two methods.